Three screen tests (the public wishlists, the followers list, and the product page) each spell out the same routine by hand: freeze the server, open and stop the screen, unfreeze, bring it back. I want that routine to live in one place so every test runs it the same way.

Today WishlistsTest, CommunityTest and ItemDetailTest each build an ActivityController and freeze ShopServer. Each then runs setup().pause().stop() inside a try, unfreezes in a finally, and calls restart().resume(). The copies are identical apart from the controller. That makes it easy for one copy to drift, for example by dropping the finally and leaving the server frozen for later tests. I'm putting it in ShopSteps, next to startShop and waitForError, as a generic static helper. It takes the controller, runs the same sequence, and returns the resumed activity. The callers only need the activity, so returning get() spares them the controller. ItemDetailTest then no longer uses ActivityController at all, so that import goes.

The freeze must still be released in a finally, so a failing setup can't leave later tests stuck. The helper doesn't wait for anything after resume. Each test keeps its own assertion or waitFor on what should reload. The tests should still prove that a request made before the stop is made again after the restart, and that the rows or product appear.